When adding a health record, the doctor field suggests the card's doctors as the user types. Once the list is narrowed, say "kov" leaving only Dr. Kovar, picking a suggestion has to link the record to that exact doctor. Nothing checks this today, and a pick that resolves to the wrong doctor, such as the first doctor overall, would quietly attach the record to the wrong person. The record should store the chosen doctor's name and that doctor's own id as its reference. This should hold whenever the suggestions are filtered.

The record form in `AddRecordFragment` has an `AutoCompleteTextView` at `R.id.edit_doctor`, fed with the doctors attached to the card. On save, a `Record` comes out with a subname and a reference. The existing tests in this class cover the date and time pickers and deletion. None of them covers picking a doctor from the suggestions. The risky path is the item-click handling. If it turns the clicked position into a doctor by indexing the full doctor list, and not the filtered adapter's item, a filtered pick lands on the wrong doctor. I still need to check how the fragment does this.

I want a UI-level test that can tell the two cases apart. I add two doctors to "card-eva" through `store.addHealthDoctor`, "Dr. Novak" as doctor-1 and "Dr. Kovar" as doctor-2. Then I re-read the card from `getCardList`, because the card I hold was loaded before the doctors were linked. Typing "kov" should leave only Dr. Kovar, and it sits at position 0. A position-into-full-list bug would return doctor-1 there, so the test catches it. This also assumes the filter matches regardless of case, since "kov" has to match "Kovar". That is probably true, but the test will confirm it.

Robolectric makes the pick awkward. Its window never reports itself as visible, so typing fills the adapter but the dropdown never opens by itself. I wait until `getAdapter().getCount()` is 1, call `showDropDown()`, and idle the main looper. Then I click item 0 through `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick`. That goes through the real popup click path, which is better than calling a listener directly. I assert that the click was handled and that the field now reads "Dr. Kovar". I also fill in a name so the save is accepted.

Next I trigger `action_save` and wait for the first stored record of "card-eva". The test pins down two things: its subname is "Dr. Kovar" and its reference is "doctor-2". If this fails, the fragment's selection handler has to be changed to take the doctor from the adapter's item at the clicked position. No other code should need to change for this test.